When an open ad is dismissed or fails to show, the full-ad and splash dismiss callbacks run before their fields are cleared. If a callback triggers another ad flow, it can be wiped out or fire twice. Each callback should run exactly once per dismissal, and anything it sets must survive.

In OpenAdsShowListener, both onAdsDismissed-style handling and onAdsShowFail invoke configAds.onFullAdsDismiss and then set it to null, and do the same for onSplashAdsDismiss. The invoke comes first, and that causes the problem. A dismiss action often starts the next screen or requests another ad, and that can assign a fresh onFullAdsDismiss or onSplashAdsDismiss. The nulling that follows then discards the new callback. A reentrant dismiss during the invoke would also find the old callback still set and run it again.

The fix is to copy each callback into a local, null the field, and then invoke the local. This keeps the existing order: full first, then splash. In the dismiss path, mLastTimeShowOpenAds is still updated first, and the show-fail path still leaves it alone. The interstitial listeners are moving to a shared configAds.dismissAdsCallback(). That helper also clears mIsFullAdsShowingAds, which the open-ad path does not touch, so I inline the capture-then-clear pattern here. A test should pin two things. First, a callback that re-registers onFullAdsDismiss during its own invocation keeps the new value. Second, each callback fires exactly once on both paths.